The request class behind local push notifications is still called SearchRequest2. It exposes setQuery and keeps a "query" field. In reality it fetches local push content from the repository using the stored gcm token. The name suggests a second search request, which misleads anyone reading LocalPushService, its injector or the component wiring. The class, its factory, its setter and every injection point should carry names that say it is a local push request keyed by a push id. Behaviour should not change.

Today LocalPushService has an injected SearchRequest2 named pushLoader. In onStartCommand it reads "gcm_token" from PrefsUtil, falls back to "none" when that value is empty, passes it through setQuery, and then calls execute. SearchRequest2's buildObservable just calls client.getLocalPush(query). The class has nothing to do with search, so I want to rename it LocalPushRequest, rename the field and setter to pushId and setPushId, and rename SearchRequestFactory2 to LocalPushRequestFactory. I could keep the old class and add an alias or subclass instead, but that leaves two names for one thing. A straight rename is cleaner.

In this injector file, the pushLoaderProvider field type, the constructor and the static create all change from Provider<SearchRequest2> to Provider<LocalPushRequest>, along with the import. The field names and the injectMembers body stay as they are. DaggerAppComponent's searchRequest2Provider becomes localPushRequestProvider and is built through the renamed factory. Its argument order of executor, scheduler, repository must stay matched to the constructor. The "none" fallback and the null pushId before the setter is called both stay untouched. Any other references to SearchRequest2 or setQuery elsewhere in the project still need a search, and the comment about "query" in LocalPushService probably deserves a wording update. A test should check that the component injects a LocalPushRequest into LocalPushService, and that getLocalPush receives the stored token, or "none" when no token is stored.